The records-and-jobs tests host each fragment on its own, each added to a bare FragmentActivity. They never see the fragments the way a user does, which is as pages of the main screen with that screen's listeners and ECG buffer wired in. So they can pass while the real main screen is broken. I want these tests to reach the symptom diary, the home page and the settings page through the main screen itself. I also want the home-page test to go one step further: after the lead-off alarm is dismissed, tapping the ECG view should open the live ECG detail screen.

Right now the diary(), home() and finishRequest tests each build a plain FragmentActivity through Robolectric. Each then creates a fresh RecordListFragment, EcgGraphFragment or MeasurementSettingFragment and commits it into android.R.id.content. The fragment comes up without its host. Whatever CardioMainActivity's pager hands to the home page, such as the navigation, connect-help and device-check listeners and the ECG data, is simply missing. The diary, for its part, is meant to be driven through the pager's multi-function listener. A test built this way can pass even if the wiring on the real screen is broken. It also cannot check anything that depends on that wiring, like the ECG view opening the detail screen.

I think the cause is only the way the tests construct things. The fragments are fine, but they get tested outside the context they actually run in. So the fix is to start CardioMainActivity the way the app does and take the fragments from its pager. I'm adding a small helper, mainPager(page). It builds and sets up CardioMainActivity, moves mainViewPager to the given page, idles the looper, and returns mainPagerAdapter. The pager adapter exposes recordListFragment, ecgMainFragment and settingFragment as public fields, with diary at 0, home at 1 and settings at 2. That gives diary() as mainPager(0).recordListFragment, home() as mainPager(1).ecgMainFragment, and settings as mainPager(2).settingFragment. I could instead keep the bare host and wire the listeners in by hand. That would copy the activity's setup into the tests and drift out of date, so I'm not doing it.

There are a few edge cases. A FragmentPagerAdapter only attaches the current page and the pages next to it. Setting the current item and then idling is what makes sure the requested fragment is added and has a view before the test touches rootView or statusText. The old home() never idled, but the new path does, and that is harmless for the home tests. CardioMainActivity probably binds the service and may start other work on create. The other main-screen test sets up the service and resets AlarmEventBus, ApiLogger and EcgDataManager before each test, so I should check whether this test class needs a similar reset to stay independent of test order.

The home test gets an extra step. Once the lead-off alarm shows with alarmType 2, the test cancels the dialog so it doesn't get in the way, clicks R.id.ecg_view, and asserts that the next started activity from the fragment's host is EcgGraphDetailActivity. This only works if the ecg-navigation listener is in place, and the pager host is what provides it. It is the piece the old test could never exercise, so I'm renaming the test to say that it opens the live ECG.

The finishRequest test keeps the same assertions: the local measurement file's status reaches 2 and the seeded M-REC-1 reaches measurementStatus 2 on the server. Only where the settings fragment comes from changes. The FragmentActivity import becomes unused and goes away, and imports for CardioMainActivity and adapter.MainPagerAdapter come in.

The tests should pin down three things. The diary, home and settings behaviour still holds when the fragments are reached through the real main screen's pager. The lead-off status and the alarm dialog still appear. And after cancelling the dialog, tapping the ECG view starts EcgGraphDetailActivity.